Our lambda and callback classes end by returning M6.C_2.a. That name is opaque and says nothing to a reader. What every one of these classes is really returning is the Kotlin Unit singleton. ContentLambda's invoke, along with the many other b7.* implementations, should return kotlin.Unit.INSTANCE directly. That way the "no meaningful result" return is obvious at a glance, and the code stops depending on the unclear M6.C_2 holder. Behavior must stay exactly the same.

ContentLambda.invoke switches on its kind and dispatches to one of four targets: ArtistModeScreen.SelectableOption, ComposeSections.SpeedPanel, ChartsKt.LeaderRow, or PlayerPanels.showPanel. Each call passes along the captured args and flags plus a changed mask recomputed with Q.d_2.d0(changed | 1). Every branch then returns M6.C_2.a. It is unclear what M6.C_2 is. The way it is used as the terminal return of every b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2 implementation suggests it is probably a reference to the Unit object. I'll confirm that before swapping it out. If M6.C_2.a were ever a different object, callers comparing identity would behave differently.

The fix is to return kotlin.Unit.INSTANCE in all four branches, including the default branch that also covers kind 3. I am not wrapping this in a helper or a local constant. The goal is readability, and the canonical name is already the clearest option. The same replacement has to happen across all the sibling classes: LyricsPanel, AudioAction, TextBox, MixerFunction and the rest. Otherwise the codebase ends up with two spellings of the same value. Once none remain, M6.C_2 can probably be reviewed for removal, but only after checking for other uses. A test should invoke each kind of ContentLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the composable dispatch is unchanged.